The home screen's message handler dispatches on bare numbers: 5001 for the suggested-teacher reply and 10002 for the base-info reply. The same numbers are typed again where loadData sends the requests, and once more in the comments. Nothing ties the sending side to the receiving side, and nothing says what a number means. Other screens are moving to named message codes. This screen should do the same, so that requests and replies are clearly paired and readers can tell them apart. Behaviour should not change.

Right now loadData calls sendGetTeacherSuggestListTask with handler.obtainMessage(5001) and sendGetBaseInfoTask with handler.obtainMessage(10002). The HlsHandle switch then matches case 5001, which rebuilds the saved suggested teachers, and case 10002, which keeps mobile and address. The only thing keeping each pair in step is that the same literal is typed twice. The comment on REQ_OPEN_LBS_ACTIVITY has to spell out 5001 and 10002 so that 1990 stays clear of them. That is fragile, and it does not match the named codes that screens like MyFragment and LoginActivity now use.

I will use REQ_INDEX_MSG_TYPE and REQ_BASEINFO_MSG_TYPE on both the obtainMessage side and the case side, and reword both comments to use those names. I am not defining REQ_OPEN_LBS_ACTIVITY-style private fields here, because the REQ_*_MSG_TYPE naming looks shared across screens, much like REQ_GETPROFILE_MSG_TYPE elsewhere. I still need to check where these two names are declared and that they are visible to HomeFragment. They must be compile-time constants, or the switch labels will not compile. Their values should probably stay 5001 and 10002. The model classes may not care about the values, but I will confirm that.

Edge cases: neither name may equal 1990, and they may not equal each other, or the switch gets duplicate labels. Any other handler in this class that matches on these numbers would need the same update. A test should check that loadData posts messages whose what fields reach the suggested-teacher branch and the base-info branch. It should also check that REQ_OPEN_LBS_ACTIVITY still opens the location screen.